The auth interceptor still relies on the old in-house request type and handler contract, so it no longer fits a networking layer that now passes OkHttp requests around. It needs to work with OkHttp requests and the current handler contract while behaving exactly as before. It must still attach the bearer Authorization header, refresh the access token when needed, and sign the user out when a refresh fails with a client error while a refresh token is still stored.

Today the handler overrides intercept, takes a media.HttpRequest, copies it with request.builder(), sets "Authorization" to "Bearer " plus the token value (an empty value if no token came back), and wraps the builder in a new HttpRequest. When a refresh fails it logs invoker.uri and the cause. It signs out only when x.cause.isClientError holds and client.store.refreshToken() is non-null. Moving to OkHttp means I need newBuilder() and build() instead. The handler hook becomes process, the invoker exposes url rather than uri, and isClientError is probably a function now. I import okhttp3.Request under the alias HttpRequest so the signature and the rest of the body keep their names. I check the stored refresh token through the token storage with a hasToken helper on AuthTokenRepository, not through client.store, which probably no longer fits this path.

The cast of tokenStorage to AuthTokenRepository assumes that every storage handed to this class is that repository, and I still need to confirm that at the construction sites. The sign-out condition and the empty-bearer behaviour must not change. AuthCodeExchanger's api also stops being private, probably because the new wiring reads it. A test should pin down several things: the header reads "Bearer " with an empty value when no token is obtained, the URL and any existing headers survive newBuilder(), and sign-out fires only for a client error with a stored token.